ImageViewHolder in the image viewer currently extends the generic BaseViewHolder. It should sit under the pager-specific view holder base like the other pages do, so the viewer treats image pages consistently as pager pages. Behaviour inside the holder must stay unchanged.

ImageViewHolder wraps a ZoomableImageView together with an ImageLoadController and a ProgressIndicator. It reports clicks and zoom events back to its ImageViewerAdapter, and right now it derives from BaseViewHolder. The viewer pages it shows are pager pages, so the base that fits better is probably PageViewHolder. Switching to it should let the adapter handle every page through one pager-level type and not the generic base. I'm changing only the import and the superclass, not adding page logic inside this class, so the page handling stays in one shared place.

Before switching I still need to check that PageViewHolder offers the constructor signature and any overridden members ImageViewHolder relies on today. If it has abstract methods, I'll have to implement them here. I should also check the adapter's casts and generic bounds. A test should confirm that image pages still bind, load, show progress and forward click and zoom events.